The privacy consent dialog is hard to read and maintain. It calls into the album service, the mirror service, the legal-page URLs and the clickable-link helper through one- or two-letter names that give no hint of what they do. Its own comments have to explain what each cryptic call means. I want the dialog to use clear, descriptive names throughout, matching the other dialogs that are being cleaned up. Behaviour must not change: the same start-up on Agree, the same locale-based URLs, and the same link styling and click handling.

Today the Agree branch of the click listener does four things in order. It calls DLNAManager.getInstance().connectService(), then b_2.f().d(), then com.obtazo.swiftlink.mirror.tv.mirror.c_2.m().j(), and then dismisses. The class comment has to spell these calls out because the names carry no meaning. Further down, the URL selection assigns j4.b_2.j and j4.b_2.l for a "zh" language and j4.b_2.k and j4.b_2.m otherwise. The two hyperlinks are built with a_2 and chained calls f, g, c, h, b and d, using an anonymous a_2.b_2 listener. They are attached with d3.b_2.i(mTxtStatement).a(...).a(...).h(). None of this can be understood without opening each referenced class.

The underlying need is consistency as much as readability. The sibling dialogs are moving to descriptive names at the same time. ConnectDialog now goes through MirrorManager.getInstance() instead of c_2.m(), and other dialogs use ToastUtil, PermissionUtil and CodecFactory. Once those classes carry real names, this dialog's references to b_2, c_2 and j4.b_2 probably stop compiling anyway. So this file has to follow the same renaming: AlbumManager.getInstance().connect() for the album call, MirrorManager.getInstance().connectService() for the mirror call, and AppConstants for the four URLs.

I could keep the cryptic calls and just improve the comments, or wrap them in small private helpers with good names. Both leave the dependency on unreadable identifiers in place, and the comments would drift from the code again. Changing the references themselves is simpler and matches the approach already taken elsewhere. For the links, the chained methods line up with a known link-building API, so I use Link and LinkBuilder directly. That means setTextColor, setTextColorOfHighlightedLink, setHighlightAlpha, setUnderlined, setBold and setOnClickListener, then LinkBuilder.on(...).addLink(...).build(). The colour strings, the 0.4 alpha, underline on and bold off all stay exactly as they are.

The mapping has to be exact. j becomes the Chinese privacy URL, l the Chinese license URL, k the English privacy URL and m the English license URL. I need to confirm that the constants hold the same strings as before. MirrorManager.getInstance() must be the same singleton that c_2.m() returned, and connectService() must be the renamed j(). Likewise AlbumManager.getInstance().connect() must be the old f().d(). The locale check stays language-only, so every Chinese variant still gets the Chinese pages. The click handlers still read mPrivacyUrl and mLicenseUrl when clicked rather than capturing them earlier. The start-up calls stay inside the Agree case, so nothing connects before consent, and the order stays DLNA, album, mirror, then dismiss.

Alongside the code, the comments must change. The class javadoc should describe connecting the album and mirror services instead of naming b_2 and c_2. The locale comment should talk about Chinese and English URLs instead of j, k, l and m. The note about the text becoming clickable should refer to build() instead of h(). Any other caller of the old names across the project still needs a look, so the rename does not leave stragglers.

A test should pin down the behaviour that must survive. Pressing Agree should connect DLNA, album and mirror once each, in that order, and dismiss the dialog. Exit should dismiss and finish the host activity. Under a zh locale, including zh_TW, both links should open the Chinese URLs; under any other language they should open the English ones. After the view is set up, both link texts should be clickable with the same colours, underline and alpha as before.